When several invoices are processed and mailed together, every email currently carries the same shared set of attachments. That set is not the documents belonging to the invoice in that particular mail. Each mail should carry only its own invoice's documents, matching what users get when mailing a single invoice from its own window, so that customers do not receive wrong or unrelated files.

In the mailing loop, each invoice is sent with FactuurHelper.sendInvoiceAsEmail, and the attachments always come from getOutputStream(). That is a single set for the whole run, so with several invoiceProcesses every recipient gets identical attachments. It is probably the set built for one invoice, or for the batch as a whole, rather than for the invoice being sent. For one invoice this works, since the shared set is that invoice's own. The fix only has to apply when invoiceProcesses.length is greater than 1.

In that case I build the set for the current invoiceProcess with handleAttachmentsAndWritingPaperAndCopyImage, passing localBijlageBijEmail. Then I strip internal-only documents with InvoiceAttachmentsHelper.removeInternalAttachments, keyed on the concept invoice number, and convert the list to an Attachment array. I reuse these existing helpers instead of filtering getOutputStream(). That way the batch path picks the same documents as the single-invoice window. The single-invoice path stays unchanged so its behaviour cannot drift.

I still need to check that removeInternalAttachments exists with this signature and edits the list in place. Uploaded attachments still go to every mail. A test should send two invoices with different documents and assert each mail holds only its own, with internal ones excluded.